Loading the saved user subscription list never closes the file stream it opens. Every load leaks a file handle, and on failure paths the stream stays open too. The stream should always be released after reading, whether the load succeeds or throws.

In UserSubscriptionDomain, when the subscription file exists, a FileInputStream is opened inside the try block. It is passed to Utils.readAllByte and then dropped. The result is decrypted and parsed as JSON. Nothing closes the stream. Any exception, whether from the read, the decrypt, or the JSON conversion that the code catches separately, leaves the handle open too. Repeated loads can exhaust descriptors and may keep the file locked on some platforms. It is possible that Utils.readAllByte closes its argument, but that needs a look before I rely on it.

I'll move the declaration of fis above the try and initialise it to null. Then a finally block can close it if it was opened, catching and printing any IOException from close, which means IOException must be imported if it isn't already. Try-with-resources would be tidier, but this form fits the existing catch structure and works on older language levels. A test should check that the file can be deleted or reopened after both a successful load and a malformed-content load.